Each Robolectric test class starts the stub backend and repoints ApiClient.baseUrl on its own, and the sign-out and wait steps are copied from file to file. The tests should share one support class for these steps, so that the setup is written once.

Right now PersonCentreTest's setUp calls BackendServer.start(), assigns server.baseUrl() to ApiClient.baseUrl, and then calls signOut from the static import of UserTestSupport. AccountTest, ShareTest and StartExample repeat the same start-and-point steps, and ImageLoaderTest starts its own backend. If one test forgets the assignment, the app talks to the wrong server.

I'm moving these tests onto the new JobSupport helper. PersonCentreTest needs its own fresh backend from new seed data, and it stops that backend itself, so it calls newBackend() and not the shared startBackend(). The static import switches to JobSupport, which also supplies signOut. With the assignment gone, the ApiClient import is no longer used and I can drop it. Before deleting UserTestSupport I still need to check whether any other test imports it. A test should confirm that ApiClient.baseUrl matches the per-test server and that each test still starts signed out.